The list activity refers to several types and methods that do not match what the rest of the project provides: a scroll listener class, the floating button type, the search task and its lifecycle methods, the entry reader parameter, the media receiver, and two adapter classes. As a result the screen does not build, or it points at the wrong classes. Those references should line up with the classes the project actually uses, so that the file compiles and the list, search, remote probing and state-saving paths run against the right implementations.

Right now the activity sets up its list's scroll handling with an ImageScrollListener. It wraps the ListGridView's own listener when there is one, so that grid still gets scroll events. The image loading in this project is built on Universal Image Loader, and that library already ships PauseOnScrollListener with the same constructor shapes: loader, two booleans, and an optional delegate listener. I'll point both branches at it, swap the import, and update the comment that names the listener. The behaviour I want is unchanged: pause loading while flinging, keep it running on ordinary scroll, and still forward events to the grid.

The search path builds a SearchTask and calls prepare, execute and finish on it. The task class this activity actually uses for loading is LoadTask. Its begin method is documented as having to run before the scan so that generation matches backCount, and its stages are begin, startLoading and runPending. I'll construct a LoadTask with the same arguments (1, columnCount, currentTitle, currentPath, word) and call those three in order on the calling thread. The comment on startSearch needs to name the new stages. The comment on begin is also wrong: it claims a PageLoader gets created, but what it really does is keep the same items list as searchState. I'll fix that wording rather than leave a misleading note.

Several declared types need the same kind of alignment. The FAB fields become ImageFAButton, and the now-unused FloatingButton import goes. checkRemoteItems takes an ItemViewParams instead of an EntryReader, so that import goes too. The media receiver is created as a MediaReceiver rather than a StorageReceiver. The listAdapter field becomes a ListAdapter. One call site then breaks: the storage-restore callback calls notifyDataSetChanged on listAdapter. If ListAdapter here is the plain adapter interface, that method isn't on it, so the refresh should go through itemAdapter. That seems right anyway, since itemAdapter is the adapter the saved-state code inspects. I still need to check that itemAdapter is the one actually attached to listView in that flow. Otherwise the notify would hit the wrong adapter and the list would not redraw after restoring the storage path.

onSaveInstanceState saves restore_position only when listType is 1 and itemAdapter is an instance of ItemListAdapter. If that class isn't the one actually installed, the check always fails and every restore silently drops back to position 0. I'll test against MixedListAdapter and reword the comment to match. That keeps the rule exactly as it is: only list type 1 with that adapter saves the first visible position.

Other options the code suggests are keeping thin wrapper classes under the old names, or adding casts at each call site. Both would leave two names for one concept and hide mismatches, especially the instanceof check, which would quietly never match. Using the real types directly is smaller and leaves the compiler to flag anything I've missed. I should still check the rest of the file for leftover uses of the old names, since only some call sites are touched here.

For tests, the file compiling is the first bar. Beyond that, I want a search to run begin, startLoading and runPending in that order, with backCount incremented first. I want scrolling a ListGridView to still reach its own listener. I want a type-1 list backed by MixedListAdapter to save and restore its first visible position while other cases restore to 0. And the storage-restore result of 2 should refresh the visible list and the favorites.